The pending login account and pending user GUID on JumpResultHandler are reached through Java-style getter and setter calls. That reads awkwardly from Kotlin callers such as the change-account dialog handlers. The values should be read and written as ordinary Kotlin properties, and the dialog behaviour should stay exactly as it is.

Right now onChangeAccountConfirmed reads the pending account through getPendingLoginAccount and passes it to notifyPushServiceLogin. It then clears both pending values with setPendingLoginAccount("") and setPendingUserGuid("") and dismisses the dialog. onChangeAccountCancelled only clears the two values and dismisses. JumpResultHandler is becoming a Kotlin object that exposes pendingLoginAccount and pendingUserGuid as mutable properties, so these call sites switch to plain property reads and assignments.

I'm keeping the order and values the same. The account is read before anything is cleared, both fields are reset to an empty string and not null, and dismiss still runs last. If JumpResultHandler keeps explicit get/set functions next to properties with the same names, that would probably be a JVM signature clash, so the old methods go away. I still need to check other callers, especially Java ones that would now need getters or @JvmStatic. A test should confirm that confirming notifies the push service with the old pending account, and that both paths leave the two fields empty.